In the index screen, the click handlers for the crowd list, the top banner and the news list all call their item parameter `noticeModel`, even though none of them deal with notices. The name is confusing and makes the handlers hard to read. Each handler's parameter should be named after the data it actually receives. Click behaviour must not change.

Three anonymous `OnItemClickListener` implementations in `IndexFragment` have a parameter named `noticeModel`. One is typed `CrowdItemData`, one `BannelData` and one `NewsData`. The name probably came from copying a notice-list handler, and it now misleads anyone reading the code. In the crowd handler it looks as if a notice's `status` and `project_id` are being read. I want to rename each parameter to match its type: `crowdItem`, `bannelData` and `newsData`. I'm keeping the existing `Bannel` spelling so the name lines up with the class. I'm not going to rename the class itself, because that would reach into other files. This change is meant to be purely local.

The bodies stay the same apart from the identifier. The crowd handler still opens the detail page unless `status` is 15, in which case it shows the not-started toast. The news handler still passes `news_id` to `openNewsDetail`. The banner handler still bounds-checks `position` against `topBannerList`. From its visible start, it doesn't seem to use its item argument, so renaming there only affects the signature. I need to check the rest of that body for any `noticeModel` reference before I finish. Since behaviour is unchanged, a successful compile plus a quick manual tap on each list should be enough to confirm it.